DebugLogInterceptor duplicates the logging setup of HttpLogInterceptor: its own LogLevel enum, logger, print level and log level fields, and setters. The two can drift apart, and callers configure them through different types. DebugLogInterceptor should reuse the shared HTTP logging configuration and behave the same way.

Today DebugLogInterceptor implements Interceptor directly. It builds its own Logger from the tag and keeps a nested LogLevel enum with NONE and BODY. It holds a printLevel that defaults to NONE and a java.util.logging Level that defaults to INFO, plus setPrintLevel and setLogLevel. HttpLogInterceptor already declares the same enum, the same fields with the same defaults, and a constructor that does Logger.getLogger(tag). I'll make DebugLogInterceptor extend HttpLogInterceptor, delegate the constructor to super(tag), and drop the duplicated enum, fields and setters. For that, the base fields have to become protected so the subclass's overridden intercept and body-reading code can still reach logger, printLevel and logLevel.

I'm choosing inheritance over composition because the body-logging logic reads those fields directly. Callers that referenced DebugLogInterceptor.LogLevel will now resolve to the inherited nested enum. That still needs a compile check across the project, and I'm assuming HttpLogInterceptor exposes matching setters. A test should confirm NONE logs nothing and BODY logs both request and response bodies.